The virtual model detail data parses its protocol through a helper named o_2.a, which tells a reader nothing about what it does. Other data classes use equally unclear helpers such as d.e and h_2.a. The JSON parsing call and its doc comment should name what they do, so the code can be read and maintained.

In DataSingleVirtualModel, the protocol accessor returns null when getProtocol() is empty. Otherwise it calls o_2.a(getProtocol(), DataProtocol.class) inside a try block that maps any exception to null. The doc comment names o_2.a as the thing that can throw. That name hides the fact that this is a Gson JSON parse, and sibling classes use d.e and d.c for the same job. So I want one clearly named JSON helper, GsonUtil.fromJson, used everywhere. I will switch the import and the call site, and reword the comment to speak of "the Gson parse". I am not restructuring the method. The double getProtocol() call and the lumping of "no protocol" and "parse failure" into one null result stay as they are, because this change only renames the helper.

Other files need matching edits. DataGoodsAwakeResp, DataPrinoLiaCard and DataMessage move to GsonUtil.fromJson, and h_2.a becomes StringResUtil.getString. DataProtocol also needs to exist in this package. One thing still needs a look: the old DataPrinoLiaCard comment mentions d.e. A test should pin down that valid protocol JSON yields a DataProtocol, and that empty or malformed input still returns null without throwing.